In the medical corps screen, the direction and commune spinner listeners store the selected label in a local variable called `pays` ("country"). The value is actually a direction or commune label, and only its zone letter is read from it. The misleading name makes the zone-extraction logic harder to follow. The name should match what the value is, with no change in behaviour.

Both `onItemSelected` handlers, on the direction spinner and on `spCommune`, read the chosen item as a string into `pays`. They then take the second-to-last character as `zone`. Nothing about a country is involved. The string is just the selected direction or commune label, such as "Ville (B)". The name is a leftover that misleads anyone reading the comments about the label format. I'll rename it to `selectedItem` in both listeners. Nothing else changes: the substring bounds `length() - 2` to `length() - 1`, the existing comments, and the assignment to `zone`. The comment about short labels throwing still applies, and I'm not changing that behaviour here. This matches the renames going on in the attestation screens, where variable names are being aligned with the zone concept they carry.

It's a local variable in each anonymous listener, so no other code depends on it. A behavioural test should still confirm that selecting "Ville (B)" sets `zone` to "B". It should also confirm that a commune selection overrides the direction's zone.